The string helper that every screen uses to decide whether to show a banner, product name or label reads the wrong way round. Its name says "empty", but callers act when the value is present. The check should be renamed to read truthfully everywhere, with no change in what gets displayed.

In SecondHeadPartsDialog, the banner is loaded into parts_ima with Glide only when StringUtils.StringIsEmpty(getBanner_url()) is true. pro_name gets its text only when StringIsEmpty(getPro_name()) is true. Read literally, that loads an empty URL and shows an empty name. The call sites make sense only if the helper returns true when the string has content. Comments in other classes already have to explain this inverted reading. The name is the bug, not the behaviour. So I will give the helper a name that says what it returns, hasContent, and keep its logic. I will not flip the logic and negate every caller, because that means touching every condition and risks missing one.

Every caller has to switch over at once: the fragments, adapters, dialogs, and the comments that quote the old name. After that, I will grep to make sure no reference to StringIsEmpty is left. I still need to check how the helper treats null and whitespace-only strings. A test should cover null, "", whitespace and a normal value, and confirm the results are the same under the new name.